The chat thread model drops fields the server sends with a thread. The thread's creator, its own text, and the message it replies to are all lost when a thread is parsed. Screens that show who started a thread, what it says, or what it answers have nothing to read. Some callers also want the thread's id under the plain name "id" and cannot get it. The model should carry these values so the chat views can show them.

Today ChatThread maps thread_id, type_id, queue_position, last_message and the other existing properties through Jackson. A payload that includes "creator", "text" or "reply_to" has nowhere to land. The class-level annotations probably decide whether those keys are ignored or cause a failure, and that still needs a look. I add three fields with matching @JsonProperty getters and setters. creator is a Creator. text is a String. reply_to is a ChatMessage, the same type last_message already uses. I keep the snake_case accessor style (getReply_to) so it matches Category's getSquare_image_url.

ChatThread is Serializable. That means Creator and ChatMessage must be too. ChatMessage says it is, and Creator still needs a look. Callers want getId(), so I add it as an alias returning thread_id, in the same way Category gains an @JsonIgnore getId. It must be @JsonIgnore. Otherwise Jackson would emit an extra "id" key alongside "thread_id" when serializing. I alias rather than rename the field, because existing callers of getThreadId and the wire name stay untouched.

A test should deserialize a thread JSON that has a nested creator, text and a reply_to message, and check that each value is populated. It should also check that a missing reply_to stays null. Serializing a thread should produce no "id" key, and getId() should equal getThreadId().